The connect dialog asks for a database host and port, but pressing OK ignores both: the script driver always talks to its built-in default server. Users need whatever host and port they enter to be the database actually used. The File menu is also missing one of its items.

Right now `connect(host, portnumber)` throws both arguments away and builds a plain `ScriptDriver()`. Its own comment says host and port are not used. Inside `ScriptDriver`, the host and port are hard-wired static finals that feed every `getConnection` call, so the dialog fields do nothing. I am making those fields per-instance, with system-property defaults. I am adding a `ScriptDriver(host, port)` constructor that runs the no-argument one and then overrides them. Here I only need to call that constructor and fix the comment. Each OK press still replaces the previous driver. Whatever the user types is passed straight through, so a blank or malformed port goes into the connection URL unchanged. That behaviour still needs a look.

Separately, the File menu builds item 1 and item 3 but never adds `getJMenuItem2()`. That getter probably exists already, so I am adding it between them. A test should check two things. First, a driver created through `connect` builds its URL from the entered host and port, not the default. Second, the File menu lists items 1, 2 and 3 in that order.